The music folder browser never shows which folders the user has excluded: every folder title comes out in the normal primary color, even for excluded ones. Excluded folders should be drawn differently, as intended. Related code around the browser also needs to read the adapter's current folder list, current path, excluded folders and selected positions, and to reach the adapter from its view holders. Callers must also be able to open the browser with no starting path.

In its init block the adapter launches an IO coroutine that fills excludedFolders from excludedDirDao().getAll()?.value. That call probably returns an observable holder, and reading .value without an observer most likely gives null. If so, excludedFolders stays null and the binding code falls back to drawing every folder title in the primary color, which is what the existing comment describes. I would rather load plain path strings with a one-shot query, getAllPaths(), and wrap each one in FolderEntry. That avoids attaching an observer from inside an adapter that has no lifecycle owner. I still need to confirm that the DAO provides that query and that FolderEntry can be built from a path alone. The load stays asynchronous, so rows bound before it finishes may still show the primary color. That race is not new.

The other part is visibility. folders, currentPath and excludedFolders become public, and I expose mSelectedPositions through a read-only selectedPositions property. FolderViewHolder and TrackViewHolder each get a property that returns the enclosing adapter, which matches the outer-access style used in the album adapter. curPath becomes String?, because currentPath was already nullable and some callers probably have no path yet. Call sites and any code that reads currentPath need a look. A test should check that an excluded path shows up in excludedFolders after loading, and that building the adapter with a null path works.